In the match chat, tapping the quote button on a comment does not work as it should. The match comments adapter writes straight into CommentsActivity's shared static quote state and static quote-bar views. It does this even when the comments are shown inside the match chat, so the quote lands on the wrong screen or touches views that may not exist. Tapping quote on any loaded comment row in the match chat should fill that chat's own quote bar with the comment. This should hold for text, image, URL and video comments, whether the comment is the user's own or someone else's.

Today every comment view type in MatchCommentsAdpater has its own ll_quote_comment click handler, and all of them do roughly the same thing once item.loaded is true. Each handler sets CommentsActivity's companion fields: quotedMessage, the three kind flags isImageQuotedComment, isVideoQuotedComment and isUrlQuotedComment, and quotedComment. It then writes directly to CommentsActivity's static views tv_quote_cell, tv_quote_name, tv_quote_comment and iv_quote_img. Text and URL rows quote the comment field. Image and video rows quote the url field. Image rows hide the text line and show the image preview. Video rows show the url as text and hide the preview. There are eight copies of this, one current-user row and one other-user row for each of the four kinds.

The root problem is that this adapter feeds the match chat, yet it reaches into another screen's global state. The quote bar that changes is CommentsActivity's, not the match chat's. The static view references may be stale or uninitialised when CommentsActivity is not the screen in front. Fixing eight copies in place would keep that coupling, and the logic would still be spread across view types.

I'll move the decision about how to present a quote into the match chat itself. The adapter will only report which comment was tapped. Each handler becomes a single call, ShootApplication.matchChatFragment?.showQuote(item.commentsModel), still gated on item.loaded. The fragment has the whole CommentsModel, so it can work out the kind from the model and choose comment or url. The per-kind visibility rules move with it. The adapter no longer needs to know about quote bar views, so every CommentsActivity import goes. I use a safe call so that a tap while no match chat fragment is registered does nothing instead of crashing. The alternative of passing a callback through the adapter's constructor would be cleaner. It would also mean changing every place the adapter is built, and the app already exposes the fragment through ShootApplication.

Other pieces have to exist or change for this to build. ShootApplication needs a matchChatFragment reference, which probably already exists or has to be added. The match chat fragment needs a showQuote method that reproduces the current presentation rules. Text and URL comments show their text. Video shows its url as text. Image shows the preview with the text line empty and hidden, so nothing stale remains from an earlier quote. It also needs to keep the quoted model for sending. I also need to check whether CommentsActivity's own adapter still relies on the companion quote fields. I'll leave those fields in place if something else reads them.

On edge cases, the unloaded-item gate stays exactly as it was, so taps before load are still ignored. A second quote tap should replace the first in the fragment's bar, which matches the old overwrite behaviour. The fragment reference has to be cleared when the fragment is destroyed. Otherwise the adapter could call into a dead fragment whose views are gone, so I need to check its lifecycle handling.

A test should open the match chat under Robolectric against the local backend. The new TestSupport helpers make this possible: open builds the activity from an intent, waitFor runs the main looper until the backend answers, and parse seeds comments. The test should seed one comment of each kind from the current user and from another user. It should tap each row's quote button and assert that the match chat's quote bar shows the sender's pseudoName. For text, URL and video it should show the expected text with the image hidden, and for an image the preview with the text hidden. Quoting a second comment should replace the first.